On the screen for moving wallet money into an ERP student account, the chosen student keeps snapping back to the first one. This happens whenever the window loses and regains focus, for example after the password dialog or when returning to the app. Separately, the amount shown and sent can use a comma decimal separator on some device languages. The selection should stick, and the amount should always read like "3.50".

Right now `onWindowFocusChanged` runs every time focus changes. Each time it reads `ll_studentinfo.getWidth()` into `popUpWindowWidth`, calls `initPwJiGou()` to rebuild the popup, and calls `getDataForNet(json)` to reparse the student list. The method's comment already admits that this reparse resets the selection to the first student. The rebuild is only needed because the width is unknown before layout. So I'll guard it: run the rebuild and reparse only when `ll_studentinfo.getWidth()` differs from the stored `popUpWindowWidth`. That covers the first real layout and any later resize, and skips plain focus flips. I'm not moving the setup into something like a global layout listener; the focus hook already works, and a comparison is the smallest change. One edge case: if the width is still 0 on the first focus event and the stored width starts at 0, nothing runs until a later event sees a non-zero width. That is probably the field's default, but it still needs a look. I'll also update the comment.

In the confirm path, `String.format("%.2f", ...)` uses the default locale, so a German-language device gives "3,50". I'll pass `Locale.US` and import `java.util.Locale`. A test should check that toggling focus keeps the chosen student, and that "3.5" formats to "3.50" under a comma locale.